The switch-param list in MultiTypeAdapter is wired to the wrong row holder. ClickableViewHolder is really the slider row holder for ToolItemAdapter, so the switch-param rows neither build nor bind as intended. Each switch-param row should show its parameter name and use the active background when it is the selected parameter. Taps should be debounced and sent back to MultiTypeAdapter.

Right now MultiTypeAdapter inflates the switch-param row, wraps it in a SingleTextBinding and passes it to `new ClickableViewHolder(this, binding)`. In onBind it reads `clickableViewHolder.binding.label` and `clickableViewHolder.clickHandler.listener`. But ClickableViewHolder takes a ToolItemAdapter and a SliderBinding, roots itself on `binding.primary` and has no `clickHandler` field at all. The two sides disagree. That holder is doing slider work for ToolItemAdapter, so I will move that slider behaviour into a separate holder. ClickableViewHolder then becomes the switch-param holder: it keeps a MultiTypeAdapter as `clickHandler` and a TitleItemBinding as `binding`, roots on `binding.root`, and posts clicks through a 500 ms DebouncedClickListener into SwitchedFunction1 kind 1.

TitleItemBinding already describes a one-title row with a `title` view. So rather than fitting SingleTextBinding into the new holder, I construct it with kind 1 for item_switch_param and extend its doc comment to match. In the adapter I switch the binding type, read `title` instead of `label`, and set the text and background on that view. The highlight rule does not change: the row whose name equals the string in `clickHandler.listener` gets switch_param_bg_active, and every other row gets switch_param_bg. What `listener` holds on MultiTypeAdapter is unclear, so I leave that cast as it is. ToolItemAdapter probably constructs ClickableViewHolder somewhere, and those call sites still need a look so they move to the slider holder. A test should check that each row's title shows its name, that only the matching row gets the active background, and that a tap reaches the adapter.